The fragment command classes call the support library through opaque single-letter names like `g`, `f()`, `a()` and `c()`. That makes the code nearly impossible to read or check. They should use the real support-library names (FragmentActivity, getSupportFragmentManager, beginTransaction, add, commit) so the fragment flow is understandable and maintainable.

Today `AddCommand.run` takes a `g` and calls `f().a().a(getFragment(), getTag()).c()`. By the doc comment, this adds the fragment under a tag with no back stack entry. I will express the same behaviour as `getSupportFragmentManager().beginTransaction().add(fragment, tag).commit()` on a `FragmentActivity`. I keep plain `commit()` and do not switch to `commitAllowingStateLoss`, because the goal is naming, not behaviour. I also do not add a back stack entry.

The abstract `run` in `FragmentCommand` changes its parameter type, so every subclass has to change with it. `ReplaceCommand` moves to `DialogFragment.show`, and `NavigateCommand` moves to the `FragmentManager` back-stack calls and `POP_BACK_STACK_INCLUSIVE`. The `FragmentNavigator` interface gets the same names, and the opener's companion methods get clearer names. Any other callers of the old names probably still need a look. A test should confirm that after `run` the fragment is findable by its tag and that the back stack count stays unchanged.